Several tests trigger game behaviour by calling Fabric event invokers or an item's `use` and `hurtEnemy` methods directly. That skips the real player attack and item-use paths. Tests should drive attacks and item use through those real paths. Then they stay valid if the hooks move, and they check what players actually experience.

Right now the race test fires `AttackEntityCallback.EVENT.invoker().interact(...)` for each player against the pig. It then checks that the arrancar and the fiend heal to 11 and that the fiend's Hunter blood reaches 54. Calling the invoker by hand only proves that a listener answers the callback, not that a real melee hit heals anyone. If the behaviour is hooked somewhere else, the test either breaks or keeps passing without testing anything real. Calling `p.attack(pig)` goes through the player's own attack logic, so whatever hook handles it gets exercised the way it does in play. The Fabric and `InteractionHand` imports are no longer needed.

The same problem appears in other tests. Item-use tests should call a shared `TestHost.use` helper instead of `Item.use`. The weapon hit helper should equip the item and wait out the target's hurt cooldown before attacking. Here the two players each hit the pig once, so cooldown is probably not an issue, but I should confirm it.